The constellation matching screen shows wrong star ratings. Scores come back either as percentages or as star counts. The current check decides which by whether each score string contains a "0", so values like "75" or "10" are misread. Percentage scores should map to 0–5 stars.

Right now the branch that divides by 20 runs only when zhishu, xiangyue and tcdj all contain the character '0'. That is a textual guess, not a numeric one. A percentage like "85" has no zero, so the whole set falls through to being used as raw star counts, far beyond five. Meanwhile a set like "80", "60", "70" works only by luck. I want the decision to rest on the values themselves. If any of the three parsed floats is greater than 5, the set must be percentages, because a star count cannot exceed 5, and then all three get divided by 20.

I keep the all-or-nothing treatment so the three bars stay on one scale. The edge case is a percentage set where every value is 5 or below, such as "5", "0", "3". That set is ambiguous and will still be read as stars. Float.valueOf already runs in both branches, so an unparsable string fails as it does now. A test should pin down that "85" as a percentage gives 4.25 stars, that mixed values like "4" and "90" switch all three to percentages, and that "3","4","5" stays as star counts.